Across the payment presenters, every network check casts an already-typed Activity to Context before calling CommonUtils2.isNetworkAvailable. The cast is redundant noise and keeps an otherwise unused import alive. The wanted outcome is the same checks without the needless cast or import, with network-failure behaviour left exactly as it is.

In CardVerifyPresenter, loadCardInfo, requestSmsCode and submitCardInfo each open with a guard that calls CommonUtils2.isNetworkAvailable((Context) activity) == false. The field holds an android.app.Activity, which is already a Context. The cast does nothing at runtime and exists only because it was written that way, and the android.content.Context import is there only to support it. The same pattern runs through SetPwdPresenter, VerifyOldPwdPresenter, VerifyIdPresenter, BindPhonePresenter, WUnbindBankCardPresenter and OldSmallChangePresenter, so I'm cleaning all of them together rather than leaving the style inconsistent.

Passing activity directly is the simplest fix. I'm not changing the `== false` comparisons to negation, because that is a separate stylistic change and keeping this one narrow makes it easy to review. The import can go once no other use of Context remains in the file, and I need to confirm that per file before deleting it. Behaviour must not change: loadCardInfo still calls view.showError, and the other two still show a toast. No new test logic is needed. Compiling, and confirming that the existing offline-path behaviour still holds, is enough.